In the image gallery, the download button in the header does not always save the picture on screen. When several pictures have loaded, it saves whichever finished loading last. For example, tapping the first picture and saving writes the second one. The save should always write the picture the user is viewing, under that picture's own file name, so that saved files match what the user chose.

Right now the header_download_btn case saves PhotoAdapter.lastBitmap. That is a single static slot, overwritten by every bitmap the adapter finishes loading, so it tracks load order rather than the selection. The file name comes from imagePath, and it is not clear that imagePath follows the selection either. With two items the save ends up writing 2_b even though item 0 is selected.

My plan is to take both pieces from the selection itself. GallerySelectListener keeps currentIndex, so I read the path as the "image_head" entry of imageItems at that index. I take the bitmap from the drawable of gallery.getSelectedView(), cast to ImageView. I only save when that drawable is a BitmapDrawable, which also covers a view still showing nothing or a non-bitmap placeholder. I considered having the adapter keep bitmaps per position, but that would be a second cache that can drift. The view already holds exactly what is shown, and the imports for BitmapDrawable, Drawable and ImageView come with this approach.

The test should wait until the selected view has a drawable and check that the selected position is 0. After clicking download, it should assert that data/image/1_a.jpg.jpg is non-empty and that 2_b.jpg.jpg does not exist.